The init flow's reporter is still named after "stats" (the statsManager field and the getStatsManager accessor), even though its type is MetricsReporter. The naming is misleading and makes the code harder to search and read. The field, the accessor and every caller should use names that match the MetricsReporter type, with no change in behaviour.

Right now SdkInitializer keeps a MetricsReporter in a field called statsManager, which is set from ModuleRegistry.getComponent(MetricsReporter.class). It exposes that field through the static getStatsManager(initializer). SdkInitCallback calls that accessor in two places, both in the EligibilityListener callbacks, to run reportInit with the context, appId and userId. The userId may fall back to GENERATED_USER_ID from the data manager. The name is a leftover and does not match the type. I rename the field and the accessor so both follow MetricsReporter. I do not add an alias for the old name, because a dual-named accessor would keep the confusion alive.

Because the accessor is public and static, renaming it breaks any caller that still uses getStatsManager. The two call sites in SdkInitCallback have to move in the same step. I still need to search the project for other callers, including reflection or test code. The arguments passed to reportInit stay the same. A test should confirm that both callback paths still call reportInit on the registry-supplied reporter, with the same appId and userId as before.